Nothing tests the ride route map end to end. From a ride's details screen, a user can open the route map. That map should draw the ride's recorded trace and put the bus marker at the last known position. When a live location update (a flash message) arrives, the bus marker should move to the new point and the trace should grow by that point. Because no test covers this path, a regression would go unnoticed.

Opening the rides tab in these tests also needs to be reliable once map work is queued on the main thread.

Today the rides-tab helper clicks `menu_rides` and calls `idle()` on the main looper once. It then looks up `rides_main_screen_recycler_view` straight away. That only works if a single pass is enough to attach the rides screen. I'd rather not rely on that, especially since the tests will now also bring up a map. The helper should poll with the existing `waitFor` until the recycler view is present, as it already does for "the first page". Only after that should it read the list.

After pausing the Choreographer, the new scenario marks event "ride-1-e1" as COMPLETED in the fake server and opens the first ride. It then waits until `openRideButton` is shown, clicks it and takes the next activity as a `MapRidesRouteActivity`. A live bus makes the map start an endless location pulse animation. With the Choreographer running freely, every `idle()` would run frames without end, including the one inside Robolectric's activity setup. So I pause `ShadowChoreographer` at the top of the test, which makes frames follow the clock as they would on a real screen. I could instead switch the pulse off in app code for tests, but then the test would no longer cover the real map setup, so pausing the Choreographer is the better choice. I still need to check whether the paused flag leaks into later tests. If it does, it should be reset in the `@After`.

To observe the map, I read the annotation managers from the `SupportMapFragment` at `frgMap`. The trace is the points of the last polyline annotation. I use "last" because an earlier polyline may exist before the live one. The bus is the single point annotation in the manager whose layer id is "car_marker_layer". I use `singleOrNull` on purpose so that duplicate bus markers fail the test instead of passing silently. The expected trace comes from the server's stored traces. Each entry appears to be a row where index 1 is latitude and index 2 is longitude, so it maps to `Point.fromLngLat(it[2], it[1])`. Swapping the two would be the easy mistake here.

After the first draw, the fake server pushes a new bus location through `moveBus`. This probably has to be added to the fake server, together with whatever delivers it as a flash message to the route screen. The app side then has to handle that message while the map is open. It should move the bus marker rather than add a second one, and append the point to the existing polyline rather than redraw from scratch or drop earlier points. Whether the route screen already subscribes to these messages still needs a look.

The test should pin down three things. The initial trace must equal the stored traces in order, with the bus on the final point. After the push, the bus must sit exactly at (-122.4195, 37.7805). The trace must equal the original points plus that new point at the end. Exact `Point` equality is fine here because the coordinates pass through unchanged.